In the trip history's general info screen, results that are ready before the tabs screen registers its handler get delivered in a different form than normal. The tabs then receive a bare elements object without the trip's start and stop times. The tabs screen should get the same elements plus time range whichever way the results arrive, so the late-registration case shows correct trip data.

Today the general info fragment reports results to the tabs fragment by two paths. In the normal path, inside the `!isStop` branch after `fillValue()`, it sends message 1 carrying `numberGPSValues` and a Bundle holding "elements", "timeStart" and "timeStop". If `tabsFragmentHandler` is still null at that point, it sets `isNeedSendHandler`. Later, `setTabsFragmentHandler` resends message 1, but with `elements` itself as the object instead of a Bundle. The tabs side reads a Bundle by those keys, so the deferred message has the wrong shape and no time range. This is why the outcome depends on timing.

The fix is to build the Bundle in one place and use it in both sends, so the two paths cannot drift apart again. I would rather do that than copy the four Bundle lines into the setter. A fresh Bundle per send is fine because `timeStart` and `timeStop` are read at send time, and by then the deferred case already has them from the same fill. The flag is still cleared after delivery, so the message goes out only once. A test should set the tabs handler only after the info fragment has finished loading, then check that the message object is a Bundle whose elements and times match a trip sent through the normal path.